The stopwatch notification receiver refers to every string, icon and drawable by a bare integer ID. Those numbers say nothing about which resource they mean. They also silently point at the wrong thing, or at nothing, as soon as resources are added, removed or renumbered in a later build. The pause, start, lap and reset buttons and their labels could then stop matching or crash. I want this receiver, and the other alarm and bedtime screens that do the same, to refer to resources by name. The notification and its button actions should look and behave exactly as they do today.

DismissNotification is a BroadcastReceiver. When the app is running, it reads the incoming action and compares it to strings loaded with `context.getString(...)`. Every one of those calls passes a raw number, such as 2131952167 or 2131952274. The same goes for the small and large icon (2131755008), the action drawables (2131231520, 2131231474) and the title and content text. In `showNotification`, the button intents get their actions from the same numbered strings. That is how a tap on "resume" or "reset" reaches the matching branch in `onReceive`.

The problem is that these numbers are build-time resource IDs hard-coded into source. Nothing ties them to the resources they mean. Adding or removing a single string can shift the generated values. The receiver would then compare against the wrong text, label buttons wrongly, or hit a missing resource at runtime, with no compiler warning. It also makes the code hard to read. A reviewer cannot tell that one branch handles pause and another handles reset without looking the numbers up. The fix is to use the generated `R` constants: `R.string.pause`, `start`, `lap`, `reset`, `resume`, `stopwatch` and `stopwatch_reset`, plus `R.mipmap.app_icon`, `R.drawable.ic_play_restart` and `R.drawable.ic_reset`. That needs an import of `com.norsadex.sleepreminder.R`.

I could instead pull the numbers into named int constants in this class. That only hides the fragility behind a nicer name, and the values would still rot. The `R` fields are the only references the build keeps correct, and neighbouring code already uses `R.id`. Before swapping anything, I have to confirm that each literal really corresponds to the name I give it in the current build. The whole point is to change no behaviour. A wrong mapping here would turn a latent bug into a live one.

Matching between sender and receiver is the case that needs the most care. The pause-state notification builds its resume button with the action from the start string, but labels it with the resume string. Its second button, held in `lapIntent`, carries the reset action. In the reset state, the single button carries the start action and the start label. The start and reset comparisons in `onReceive` must resolve to exactly the same resources as these setters, or taps will fall through silently. The same applies to the trailing check that delays the pause relay by 500 ms through `AlarmLoadRunnable` and broadcasts everything else at once. I will keep each branch's logic, request codes and flags as they are and change only how the resources are named.

The same pattern exists elsewhere. AlarmReceiver builds its ongoing and upcoming-alarm notifications with the numeric app icon. AlarmReceiverTask passes a numbered app-name string and loads the days array by number. AddAlarmActivity uses numbers for the repeat titles, the permissions dialog layout, the auto-start message, the OK text, and the selected and unselected day tints. BedtimeBottomActivity uses them for the same tints, the AM comparison and the same-time error toast. Each of those files needs the `R` import where it is missing and the same one-to-one replacement. Other files probably have more and still need a look.

For tests, the key thing to pin down is round-trip agreement. Each PendingIntent action that `showNotification` attaches for the pause and reset states should equal the string that the matching `onReceive` branch compares against. That can be checked by building the notification and reading its actions' intents. A test should also assert that the notification title resolves to the stopwatch string and that the icons load without a missing-resource error. A small check that pause and reset each produce the expected number of actions, two and one, would catch a mis-mapped label or drawable.